The vocabulary home controller is hard to read and maintain because it calls the model, view and state through short, unclear pass-through methods such as gz, bkP, bbO, gA, eA, kR, bld, xQ and jk, rather than the descriptive methods those calls forward to. The controller also exposes such aliases itself (bkO, bkI, bkJ, aP), which other classes use. The code should use the descriptive names throughout, and the duplicate one-line aliases should go away, so there is one clear entry point per operation. Behaviour must stay exactly the same.

Today the controller works through a layer of one-line forwarders. The state's filter flag is set with gz and read with bbO, and the list mode is read with bbM. The model's filter is applied with xQ and cleared with bkP, its tab is switched with kR and read with bld, and the view's filter bar and book labels go through gA and eA. Each of these only calls a descriptive method: setFilterActive, isFilterActive, getListMode, applyFilter, clearFilter, setTab, getTab, setFilterVisible, setBookInfo. The controller adds its own aliases too: bkO for getModel, bkI and bkJ for the rows and columns per page, and aP for applyBookFilter.

The trouble is that every class has two names for the same operation. A reader of applyBookFilter or the learning and mastered actions has to jump into another class to learn what a call like view.gA(model.bbO()) does. Callers elsewhere mix the two forms, so a search for who applies a filter misses half of them. Nothing is broken at run time. The cost is all in understanding and changing the code.

I will make every call site use the descriptive method directly and delete the aliases, rather than keep them alongside or just comment them. Keeping both forms is what causes the confusion, and the comments already in the controller explain intent but cannot make a line like state.gz(true) readable. Deleting the controller's bkO, bkI, bkJ and aP means their callers must move to the real methods in the same change. That covers FilterListAction, VocabularyWordCell's index and separator arithmetic, DataLoadedImpl, and VocabularyCell's constructor. The aliases on VocabularyModel, HomeControllerState and VocabularyHomeView can go too once nothing calls them. Some unclear names remain for now, including state.xN for the author, state.iS for the list mode, StringUtil.qR and VocabularyBookController.e(...).b(...). Whether they have descriptive counterparts still needs a look, and I leave them unchanged here.

Since each alias forwards directly, behaviour should be unchanged as long as I keep the order of calls. In applyBookFilter the model gets its filter before updateContents runs, and the state's asin, title, author and active flag are written afterwards. removeBookFilter still clears the model, hides the bar and clears the flag before handing over to the books controller. One real risk is a subclass that overrode an alias, such as kR or bbO, instead of the method it forwards to. Removing the alias would then quietly drop that override. Because VocabularyModel's own getTab returns -1 and isFiltered returns false, subclasses clearly override the real methods, but I still need to check that none of them override a removed alias. Comments in other classes that still mention bbO(), bkI() or bkJ() will probably need rewording so they match the new calls.

The compiler catches any caller I miss, because the removed methods simply stop existing. That holds within the project, but anything outside it that calls these public aliases would also break, and that still needs checking.

Tests should pin the observable behaviour, not the names. After applyBookFilter, the model should report the filter, the view should show the bar with the given title and author, and the state should hold the asin, title, author and an active flag. removeBookFilter should reverse all of that. The learning and mastered actions should set tab 0 and tab 1, with the bar's visibility following the model's isFiltered. initViews should take the current tab from the state's list mode and, when the state's filter is active, restore the bar with the saved title and author. The word cell's index mapping should give the same results from the rows-per-page and columns-per-page values as before.